In ChildProcessTest, a local static helper named assertArrayEquals hides JUnit's own assertArrayEquals. Its body has to reach JUnit's version through the fully qualified org.junit.Assert name, and readers can't tell at a glance which overload runs. The float scaling checks should go through a clearly named local helper, with JUnit's assertion imported statically like the other assertions. This matches the import cleanup being done in the other tests.

Right now screenScalingKeepsTheDesignProportions calls a local static assertArrayEquals(float[], float[]). That helper forwards to org.junit.Assert.assertArrayEquals with a 0.0001f delta. Because the local method reuses JUnit's name, it shadows the JUnit overloads in this class. That is why the body has to write the fully qualified org.junit.Assert name instead of using a static import. It works, but it is confusing. The file already statically imports assertEquals and fail, and the other test files are being moved from inline qualified names to imports.

I'll rename the helper to assertScaling, so the tolerance-based comparison of scaling results has a name that says what it is for. Then I can statically import org.junit.Assert.assertArrayEquals and call it plainly inside the helper. I'm keeping a helper rather than writing the delta at each call site so the tolerance lives in one place. The three call sites, for 2560x1080, 1280x1024 and 1366x768, switch to assertScaling, and their expected arrays and the 0.0001f delta stay exactly as they are. Nothing about the behaviour changes. The test still pins the scaled width and height and both scale factors for the wider, taller and exact design sizes.